The medical advice screen cannot be driven end to end by our Robolectric tests. We want a test that opens it with the same extras the chat's suggestion button sends, waits for the saved suggestions to load, adds a diagnosis through the diagnosis picker's result, fills in the CA password dialog and commits. The screen should build its binding, view model, password dialog and parsed result lists in a way that works under that setup, with no change in what doctors see. Without this, regressions in saving and signing advice reach users unnoticed.

Today `MedicalAdviceActivity` gets its binding from the `binding(R.layout.activity_medical_advice)` delegate and its view model from `viewModels()`. The commit path opens the CA password dialog with `toDialog { }` and an empty trailing lambda. The activity-result handlers turn the "medicalOrder" JSON extra into lists with inline anonymous `TypeToken` subclasses. There is one for `List<MedicalOrder>` and two identical ones for `List<MedicalOrderTemplate>`. All of this is set up implicitly, through delegates, lambdas and anonymous objects. I want each of these pieces to be an explicit construction with a name. A Robolectric test then builds the activity through one clear path, and each piece can be reasoned about and swapped in isolation.

For the binding I use a plain `lazy` that invokes `BindingInitializer(this, R.layout.activity_medical_advice)` and casts the result to `ActivityMedicalAdviceBinding`. For the view model I use `ViewModelLazy` with `MedicalAdviceViewModel::class`, a `ViewModelStoreProvider(this)` and a `ViewModelFactoryProvider(this)`, which is what `viewModels()` builds underneath. Both stay lazy, so they are still only touched after `onCreate`. The `androidx.activity.viewModels` import is dropped and `ViewModelLazy` is imported instead.

The JSON parsing moves to `MedicalOrderListToken` and `TemplateListToken`. The two template handlers then share one type instead of repeating an anonymous class, and the `TypeToken` import goes. The dialog gets `CommitAdviceDialogConfig` in place of the empty lambda. That config must keep the dialog's current behaviour, since the empty lambda configured nothing. I still need to define or check all of these helpers: `BindingInitializer`, the two providers, both token classes and the dialog config. In particular, each token must subclass `TypeToken` with the full generic argument, or Gson loses the element type.

The surrounding logic stays as it is. That includes the `medicalOrderList.toJsonStr()` call feeding `viewModel.getDoctorSignData`, the `saveSuggestion` fallback and the try/catch around each parse. The new test should pin down the whole flow. It opens the activity with "orderNo", "completed", "orderType" and "historyOrderNo" extras and waits until `viewModel.suggestionsResult` is non-null. It clicks `tv_add_diagnosis`, asserts that `DiagnosisAddActivity` was started for a result, and feeds back a `Diagnosis`. It then commits by typing into the CA dialog's `tv_password` and pressing `tv_confirm`. The test has to wait between clicks because clicks closer than 500 ms apart are dropped. It should also check the toast text and the resulting list state, and keep `viewModel` reachable as `internal`.